The preview sample builders for juhai records, grammar records, dictionary entries, translated example sentences and word details are file-private. Compose previews elsewhere in the module cannot reuse them, so they would have to duplicate the sample data. These builders should be reachable from other files.

Right now this file has several small factory helpers that build preview data: previewJuhaiRecord, previewGrammarRecord, previewDictionary (fills an empty Dictionary through apply, en to zh, with a phonetic like "/word/"), previewTranLiju and previewWordDetail. All are marked private, so only this file's previews can call them. I want other preview files to build the same sample objects without copying the bodies. The simplest route is to drop the private modifier so they become public top-level functions. I am not moving them to a shared file, because that changes more than needed for what is just a visibility issue.

previewRecord stays private because nothing needs it outside this file yet. Making these functions public puts them in the module's surface, so I need to check for any name clashes with other top-level functions in the same package. There is no behaviour change. I will rely on compilation and on previews in other files calling these functions, not on dedicated tests.